When the third-party SDK login fails, the game never hears about it. A failed SDK login is silently swallowed, and a failed token/ssoid fetch retries forever. The Lua side waits indefinitely and the player is stuck. The wanted outcome: a failed login reports failure back to Lua, and a token fetch gets a few attempts before giving up and reporting failure.

Today, when doLogin's onFailure fires, ThirdSdkLogin only writes a debug log and returns. The Lua handler registered through mHandlerId is never called. The doGetTokenAndSsoid failure path is worse: it calls doGetTokenAndSsoid again unconditionally. If the SDK keeps failing, say from no network or a bad account state, this loops with no end and still never tells Lua anything. Both problems leave the login flow hanging. The fix is to report failure through the same callbackLua(x, SDKName) used for success, passing null, and to cap the retries.

I'll keep a small static counter with a limit of three attempts and reset it to zero at the start of login(). Each new login then gets a fresh budget, and a previous attempt's failures don't carry over. On failure I pre-increment and retry while the count is below the limit; otherwise I call back with null. This gives three fetches in total. Keeping the retry, rather than dropping it, still covers transient errors. Lua needs to treat a null result as failure, and that still needs checking. The pay class gets the same treatment alongside. Tests should pin exactly three fetch attempts, one null callback, and a counter reset on relogin.